With a climate model calendar (non-Gregorian), relative times formatted with a "yyyy" pattern show early years unpadded, such as "5" instead of "0005", while Gregorian times are padded. Model years should always show at least four digits, so labels stay consistent and sortable.

modelCalendar() builds a fresh ClimateModelCalendar for each call, because the class keeps its type in a static field. SimpleDateFormat zero-pads the year to the pattern width only when the calendar is a GregorianCalendar. For any other calendar it first asks the calendar for a display name, which it probably requests with LONG style for "yyyy", and only pads when that name is null. So model years below 1000 come out short. I could add a separate formatting path for model calendars, but hooking the calendar itself keeps the existing pattern handling intact. I can do that by returning an anonymous subclass from modelCalendar().

I will override getDisplayName so that, for YEAR with LONG style only, it returns the year padded with zeros to four digits. Every other field or style goes to super. Prepending "000" and cutting from min(3, length − 4) keeps exactly four digits for small years. Years of five or more digits keep all their digits and are not cut. A test should pin years 1, 999, 2000 and 12345, and check that non-year fields are unchanged.